The remembered-input helper class names its selector parameter `dateType` throughout, and so does its class comment, but the value has nothing to do with dates. It picks which of three remembered lists (FPDM8_TB, FPDM12_TB or KPDW_TB) to work on. `getInfoList` also calls a column name a "row". These names mislead anyone reading or calling the code. The names and the doc comment should describe what the values really are. The behaviour of every method (tables touched, queries run, return values) must stay exactly as it is.

Every public method in this helper class takes an int that chooses a table. `remmemberInfoSchedule`, `addInfoToDb`, `delInfoFromDb`, `isContainsInfo`, `delFirstInfoFromDb` and `getInfoList` all switch on it: 1 means FPDM8_TB, 2 means FPDM12_TB, 3 means KPDW_TB. The parameter is called `dateType`, and the class comment repeats that name. It is almost certainly a slip for "data type", because nothing here touches a date. In `getInfoList` the local that holds "FPDM" or "KPDW" is called `row`, yet it is spliced into a SELECT as the column to read. Someone following the code could reasonably look for a date, or think a row is being selected. That confusion is all I want to fix.

The fix is a consistent rename, `dateType` to `dataType`, in every signature and body, and in the class doc, plus `row` to `column` in `getInfoList`. In `remmemberInfoSchedule` there is also a local `int type = dateType;` that adds nothing. The int is a primitive and is never reassigned, so switching on the parameter directly is identical, and I drop the copy rather than rename it. I need to check the rest of that method, between the count switch and the contains check, to be sure nothing else reads `type`. Otherwise removing it will not compile. I also need to check that nothing after the switch in `getInfoList`, such as the cursor reading code, refers to `row` by name.

I considered going further: replacing the magic 1/2/3 with named constants or an enum, or fixing the misspelled `remmemberInfoSchedule` and `isRemmembered`. The code invites both, since every method repeats the same three-way switch. But an enum or a method rename changes the signatures callers use, and the class doc states that only these three values are handled. That is a larger, API-affecting change that should be its own piece of work. Parameter and local names in Java are not part of any call site, so this rename touches no other file. That is why I am keeping to it now.

Edge cases are few because behaviour must not move. The SQL strings, table names, column names and switch cases stay as they are. So do the early count read, the delete-then-insert path for an existing value, the drop-one-row path at the limit, and the return values. An unhandled selector value still leaves `sql` or `cursor` null, exactly as before. I am not touching that here, and I should not let the rename quietly change it either way. The explanatory comments inside the methods describe behaviour that is unchanged, so they stay as they are. Only the class comment mentions the parameter name, and it gets the corrected spelling.

Nothing else needs editing as far as callers go, because passing positional ints is unaffected by parameter names. I will still search the project for any reflection, logging or documentation that mentions `dateType` for this class. I expect none, but it is cheap to confirm.

A test, if one exists or gets written, should fix the behaviour the rename must preserve. For each selector value 1, 2 and 3, adding a value should land in the matching table. `getInfoList` should return it with the highest ID first. Re-adding an existing value should return false and move it to the top. Adding beyond the limit should drop one row and keep the list size. An empty table should give an empty list. The same results before and after the rename are the whole acceptance criterion.